Search results for users are frozen at the first Firestore snapshot, so when matching user documents change while the search is open, the list stays stale. Results should stay live and follow data changes, while metadata-only changes are still ignored. The "search" analytics event with the search term must still be logged for every search, even though the search now keeps listening.

Right now the users flow in SearchAnalyticsJob listens with snapshots(MetadataChanges.EXCLUDE), then applies take(1). That makes the users flow finish after its first snapshot. The combine with keywords then finishes once both flows are done, collect returns, and only then does the job log the "search" event with search_term. So the single-shot behaviour is what lets the analytics call run at all. It is also why later edits to matching users never reach searchModel.uiState. Dropping take(1) keeps the listener alive. The existing MetadataChanges.EXCLUDE still filters out metadata-only emissions, and the query's ordering and limit of 50 stay the same. I'll update the comment above the query to say this.

The catch is that collect never returns on a flow that never completes. Any code placed after it becomes dead, so the analytics call has to move above the combine. Wrapping it in onStart or launching a separate coroutine would also work, but logging right before collecting is the simplest option. It keeps the event tied to the search having started rather than answered, and I'll note why in a comment. This also means the job has to be cancelled from outside to stop listening; the callers probably already handle that, but it's worth a check. In the search test, the analytics assertion should wait for the event instead of asserting it immediately. Live results can make timing looser, so longer waits probably make sense too.